Stories opened from search results are not handled like the same stories opened from their section. A paid story found by search is not counted against the reader's monthly free allowance and does not lock, and a story that has photos or video shows no media. Search should lead to the same story experience as browsing, so readers see media and the paywall applies the same way.

The story-parsing code in NetworkHelper that builds a ContentItem from a search result copies the author, uri, share_url and pub_date, but never reads the paid flag or the media array. Items from search are therefore probably treated as free and media-less. The story view presumably decides whether to count, lock, or show the media pager from those item fields, so the problem lies in the parsing, not the viewer. I'll set isPaid from optBoolean("paid"), so an absent field counts as unpaid. I'll store the media array as its JSON string via setMediaList only when optJSONArray finds one, leaving the field untouched otherwise. I still need to check how section feeds parse these fields and keep search consistent with them, rather than adding search-specific logic in the viewer.

The test in SearchTest should seed ConfigPrefs.UserPrefs with a free count of 3 for the current month, which is encoded as year times 12 plus month. It then searches "Hawks", opens the first result, and dismisses the prompt with "cancel". It asserts that story_locked is visible and the count has become 4. After going back, it searches "Storm", opens the first hit, and asserts that media_pager is visible. This relies on the NewsServer fixtures returning a paid story and a story with media for those queries, which I need to confirm.